On the lyrics screen, once a track without lyric lines is shown, the lyrics text stays hidden for every later track, even ones that have lines. Also, after leaving the lyrics screen, the screen still never turns off. Both should reset correctly when the track or screen changes.

When the track has lines, the method that builds the lyrics span sets the text and movement method but never touches visibility. The else branch sets `binding.lyricsText` to GONE, and the existing comment admits nothing makes it visible again. So the fix is to set VISIBLE in the branch with lines, right after the text is set, and update the comment. Separately, the keep-screen-on window flag is active while the lyrics are open, but nothing in the fragment clears it. I'll clear `FLAG_KEEP_SCREEN_ON` in a new `onDestroyView` before calling super. I prefer that to onPause or onStop because the flag belongs to the lyrics view existing, and destroying the view is exactly what happens when the user backs out to the list.

Alongside this, the ViewModel's 250 ms progress ticks and the player should stop when it is cleared. That means removing handler callbacks and releasing the player in `onCleared`. The lyrics test should cover three things: the flag is set while lyrics are shown, a track without lines hides the text and a following track with lines shows it again, and the flag is gone after pressing back. A playback test should destroy the activity and check that no more position ticks arrive.